Several web views open external links and media with their own copy of the same "start an ACTION_VIEW activity, ignore ActivityNotFoundException" code. The banner web view inlines it too. That behaviour should live in one place, so every web view handles a missing handler app the same way.

Today CyBannerWebView's shouldOverrideUrlLoading catches http, https and market links and builds an ACTION_VIEW intent. It calls getContext().startActivity inside a try block that swallows ActivityNotFoundException. PopupDialog, PopupExitDialog and CustomWebView each carry a private startView(Intent) helper that does the same thing through their own context. Four copies of a silent-failure launch make it easy for one to drift, for example one forgetting the catch and crashing when no app can handle the URL.

CommonUtil in the popup module already holds a shared helper, isSameOrigin, so I'm adding a static startView(Context, Intent) there. Every caller passes its context explicitly: getContext() here, and the stored context fields elsewhere. I'm not subclassing a shared WebViewClient, because the URL rules differ between the classes. The helper has to keep the current behaviour, swallowing ActivityNotFoundException and nothing else, and the imports of that exception become unused and go away. A test should check that a URL with no handler neither throws nor blocks, and that shouldOverrideUrlLoading still returns true.